The procedure code carries redundant casts, such as (float) 0 assigned to rotation fields, along with similar noise across related procedures. It should be tidied so the casts no longer obscure intent, while every entity keeps exactly the same behaviour.

In the alpha statue tick procedure, yaw (field_70177_z) and pitch (field_70125_A) are both assigned (float) 0. Java widens an int literal to float on assignment, so the cast adds nothing. I'm dropping it to leave a plain 0. The order has to stay as it is: yaw is set first, and then func_181013_g, field_70126_B and the LivingEntity head and body fields copy from it, as the existing comment explains. I'm leaving that order and the comment alone.

The same cleanup goes into the sibling procedures. There I remove (int) (20), the float casts on += 18 and += 90, literal casts in shoot calls and EffectInstance, and the SoundEvent cast on the registry lookup, which lets its import go. A (float) 0.5 stays, because without it the double would not convert. A check should confirm the rotations are still zeroed and still in the same order.